Language packs are handled inconsistently and sometimes not at all. When no language jars sit under WEB-INF/lib and they are found on the classpath, a regional jar such as one ending in `_zh_TW` is registered only under `TW`. The scan can also fail outright or build a broken jar URL, depending on how the application itself is packaged. Properties file names with a region are split the same wrong way, so the language part never matches the jar key. I want `zh_TW`-style keys to work the same way from both sources. Concurrent first use should produce one loader only, and probing for resources should not leak open streams.

Three problems sit in `newInstanse`. It lazily creates the static `loader` with no synchronization, so two threads arriving together can each build a loader. Marking the method synchronized is the simplest fix, though it takes the lock on every call, not only the first. In the classpath fallback, `isJar` comes from `defaultClassLoader.getResource("").getProtocol()`. That call can return null when the application runs from a jar, and it describes the application root rather than the language jar being handled. The entries that matter here are the ones whose path ends in `.jar`, which come from jar-protocol resource URLs. Their path lacks the `jar:` prefix, so I always add `jar:` and `!/` back and drop `isJar` entirely.

The key is cut at `lastIndexOf("_")`, so a jar ending in `_zh_TW.jar` becomes `TW`. I switch to the first underscore, which I understand is how the WEB-INF/lib branch already derives keys; that still needs a quick check so both paths agree. The properties pattern `.*_(.+)\.properties` has the same greedy flaw and captures only `TW`. Making the leading part reluctant (`.*?_`) captures everything after the first underscore. The catch is that a base name which itself contains an underscore would now split too early. The fallback in `getResource` already cuts the base name at the first underscore, so this is consistent with existing behaviour.

Separately, the existence probe in `getResource` calls `url.openStream()` and discards the stream, which leaks a handle every time a resource is found. Closing it right away keeps the probe semantics unchanged.

Tests should pin these down. A jar ending in `_zh_TW.jar` should yield key `zh_TW`, and one ending in `_en.jar` should still yield `en`. The pattern should capture `zh_TW` from a name ending in `_zh_TW.properties`. Concurrent calls to `newInstanse` should return the same instance.